Json2EntityList is used as a raw type, so callers lose the element type. The login screen has to cast the result of get() to LoginResponse, and the car fragment holds its order list untyped. Parsed results should carry their entity type so callers need no casts and the compiler can check element types.

Right now Json2EntityList.parse(jsonObject, OrderResponse.class) hands back a raw Json2EntityList. In CarFragment I keep it in a raw variable named json and pass it to dels.removeAll. In LoginActivity the value from get() has to be cast to LoginResponse. The class token given to parse already names the entity type, but the return type ignores it, which is why callers need casts and get raw-type warnings. I make Json2EntityList generic and have parse take a Class<T> and return Json2EntityList<T>, so get() returns T. That removes the cast at the login call site and gives better names than json and response1.

Other callers of parse probably need a look, because raw uses still compile but keep their warnings. In CarFragment, removeAll with a list of OrderResponse on a list of GetWateAddResponse still depends on equals between the two types. Typing the list does not change that, and it needs to keep working. A test should check that parse returns the right element type and that get() returns null on empty input, since the login code still checks for null.